The withdrawal screen and its view model use names that mislead whoever reads them. The call that actually submits a cash withdrawal is named as if it submitted quiz answers. The method that uploads user data is named as if it uploaded answers. The success callback's parameters are named b, model, code, and the leftover count is named tempCount. Nearby, the sign-in counter is misspelled signNmu, and a comment names the wrong live data. Please rename these so the withdrawal and sign-in code says what it does. Behaviour must stay exactly the same.

In the withdraw click handler, NewWithdrawActivity calls viewModel.submitAnswer with the selected level's money. It gets back a callback of (Boolean, LoginBean?, Int, String) with parameters named b, model, code and msg. On success it updates AppPrefs.totalWithdraw and pushes model?.money into appViewModel.moneyLiveData. It decrements that moneyLevel entry's count and stores the result in tempCount. It adds to totalPay only when code == 2, and it reports tempCount in the new_withdraw_success and Pay_success events. The logic is sound, but you have to trace the view model to learn that "answer" means a withdrawal and that code is the auto-pay flag.

I am renaming instead of restructuring. In the view model, submitAnswer becomes submitWithdraw and uploadAnswers becomes uploadUserData, which matches the repository method it calls. The callback signature stays the same. On the activity side, the parameters become success, user, autoPay and msg. tempCount becomes remainingCount, because it holds the count after the decrement. The comparison against 2 and the analytics keys stay untouched, so the events keep their meaning.

Every caller of the renamed methods has to follow, including any other caller of uploadAnswers, which still needs a look. In SignViewModel, signNmu becomes signNum, and SignActivity's read and write of it change too. The PreferenceDelegate key stays "SIGN_NUM", so stored values survive the rename. The SignActivity comment should name moneyLiveData. There is no behaviour to test beyond compilation. A check worth keeping is that the sign count is still read from the same preference key, and that a successful withdraw still counts toward totalPay only when the third callback argument is 2.